CoinGenerator still depends on several placeholder utility classes from the unnamed package: Actor, MathUtils, ObjectList, TimeHelper and Vector2. The rest of the actor package is being moved onto the real libGDX types. Until this class moves as well, it will not compile or interoperate against libGDX. Coins need to keep spawning the same way: one every 100 ms, alternating sides, with the coin sound and the video-ad branch, up to maxNumOnScreen. The difference is that the class should run on the standard scene2d Actor, the libGDX collections and math, and the libGDX timing utilities.

CoinGenerator extends a placeholder Actor and keeps spawned coins in an ObjectList. It rate-limits spawning with TimeHelper.now() and TimeHelper.millisSince(startMillis) against a 100 ms deltaMillis. Spawning stops once coinsOnScreen.size reaches maxNumOnScreen, and that size is never cleared, so it counts every coin spawned so far. Sibling classes like LeafGenerator, CloudPig and Cannon are moving from the same placeholders to com.badlogic.gdx equivalents, so this file has to follow. Otherwise it would reference types that no longer line up with the libGDX Stage it adds coins to.

The mapping is mechanical. Actor becomes the scene2d Actor and ObjectList becomes libGDX Array, which still exposes a public size field and add, so the size check and the eateen count read the same. MathUtils and Vector2 become com.badlogic.gdx.math. TimeHelper.now() becomes TimeUtils.millis(), and millisSince becomes TimeUtils.timeSinceMillis. I'll keep the strict greater-than comparison and the reset of startMillis after each spawn so the cadence doesn't shift. I'm not adding a shim that wraps the old names, because the other generators call libGDX directly and a wrapper would just keep the placeholder layer alive. CoinActor, MapObject2 and SoundManager stay under unnamed for now. SoundManager's method, however, is renamed here from play to playSound, so I need to check that SoundManager actually defines playSound(String) before relying on it.

A test should pin down the timing and the cap. Over a simulated span, no two coins should spawn less than 100 ms apart, and spawning should stop exactly at maxNumOnScreen. Coins should still alternate sides. Each spawn should trigger exactly one audio/coin.wav playback through playSound, and the video-ad branch should still see the running count.